NotebookPageAdapter still has methods that store a value in a local variable only to return it on the next line, a pattern that static analysis flags and that adds noise for readers. These returns should be simplified without changing behaviour, matching similar cleanups being done elsewhere.

In NotebookPageAdapter, createHolder inflates R.layout.notebook_item, builds a NoteImageViewHolder from the layout and presenter, assigns it to a local named holder, and returns that local. onCreateViewHolder does the same with the result of createHolder. Neither local is read again, logged or changed, so each is just an extra step that a lint rule on immediately-returned variables would report.

I will return the expressions directly. The same constructor and method calls run with the same arguments, so nothing observable changes. Signatures stay as they are, and so do the inflation call and the override annotation on onCreateViewHolder. Suppressing the warning would keep the clutter, and a broader rewrite is not needed. The same pattern is being flattened in other classes like DeviceUtils.getModel and the BookDetailRoute helpers. No new test is needed. Any existing adapter test should still see a NoteImageViewHolder built around the inflated layout.